The UI job tests carry duplicated and stale tree helpers. Several test classes copy the same wait-until-a-database-node-has-loaded code, and one class keeps a collection-selection helper that expands the tree and polls for nodes. The test support should be tidy and shared.

In the collection tools test class, the static `select(db, coll)` helper expands the connection tree to level 4, polls `findCollectionNode` for up to 30 via `waitFor`, then selects the node and pumps the event loop. It is the only reason the class imports `ConnectionTreeView`. It looks like nothing in the class calls it any more, so it is dead weight. I delete it and the import rather than move it into the shared `LaunchedApp` helpers, because keeping an unused expand-and-poll routine invites copies of it. If any test does still need it, compilation will fail and show where.

Alongside this, the GridFS/index-manager and connection-tree test classes each have a `shop()` method with the same body: refresh the node, then wait on an AtomicBoolean. That body moves into one `loadedDatabase(connection, name)` in `LaunchedApp`. The existing tests, left otherwise as they are, must still pass.